The toString methods of our model classes, CancelReason among them, build their text through opaque helpers (d_2.j, d_2.h, m_2.i) that are imported from android.support and androidx packages. This makes simple debug output hard to read and ties it to unrelated library internals. The output should come from plain standard-library string building, and the text should stay exactly the same.

Right now CancelReason.toString gets its StringBuilder from d_2.j("CancelReason(title="), appends the fields, and finishes with d_2.h(builder, this.isAction, ')'). The names of these helpers say nothing about what they do. From how they are called, j probably creates a builder seeded with the prefix, and h probably appends a boolean and the closing parenthesis and then returns the string. I'm not going to rely on that guess in behavior I haven't verified. I'll write the equivalent directly: new StringBuilder with the prefix, then append(isAction), append(')') and toString(). After that the d_2 import is unused and can go.

The same pattern appears across many model classes: CvvState, CardNumberState, ExpDateState, AddCardState, NextButtonState, Tip, OrderEntity, HttpLogEntity, and others. Some of those end with d_2.g or m_2.i instead. ImageCacheDirs also seeds a path builder with d_2.j. I'll replace all of them the same way so no call sites are left. A test should assert the exact toString output for a sample CancelReason, including the boolean rendering and the trailing ')'.